The article stock and locations response handler still uses the old article field names for warehouse stock, available stock, picked quantity and IMEI flag, and the old message view on its screens. The shared article model and the screens have been renamed, and other handlers already show messages on the root view. This handler needs to follow, with no change in what users see.

Right now the handler parses each row's giac, disp and spuntata strings, swapping the comma for a dot, then writes them to warehouseStock, availableStock and pickedQty, and stores imei in imeiRequired. After those four fields are set, it calls ArticleMovementFragment.loadLocations(f). On a JSONException while parsing GetLocazioni, and in the default error branch, it shows a red message through messageView. The article model now calls these fields stockQuantity, availableQuantity, quantity and imeiMode. The fragments expose rootView, which is also what ResponseHandler is switching to. So this handler has to use the same names.

I prefer a plain rename over keeping aliases or getters under the old names. Two names for one value would invite the screens to drift apart. I leave the parsing exactly as it is. The comma-to-dot handling stays, and so does the NumberFormatException path that the JSONException catch does not handle. The order also stays: loadLocations must still run only after all four fields are set for the current row. Anything else that reads the old names, such as loadLocations and showArticle, probably needs the same update, and I still need to check that.

A test should feed a row with "12,5" and confirm stockQuantity comes out as 12.5. A second test should send malformed JSON and check that the error message lands on rootView.